The method in ChatFragment that builds the local "以上为该客户以前在优集聊天中联系店铺的历史消息" divider message is hard to read. It wraps plain ids and constants in IMUtils.convertLong and IMUtils.convertInteger calls, and boxes literals with Integer.valueOf. The goal is to make it read like ordinary assignments and keep the built message exactly the same.

Right now the builder runs several scalars through a helper. The current uid and mToContact.mId go through IMUtils.convertLong before reaching the IMContact constructor. The literals 3 and 1 get boxed with Integer.valueOf and then passed to IMUtils.convertInteger before landing in mMsgType and mStrongWeakNotify. mMsgShowType gets the same boxing when it is handed to MsgContentFactory.createMsgContent. These wrappers probably add nothing beyond a type conversion. I'd like to pass the values straight through: give the uid and mId directly to IMContact, assign 3 and 1 directly, and pass message.mMsgShowType as it is.

Before I drop the wrappers, I still need to check that they really are plain pass-throughs, so that no conversion, null handling, or default value is lost. I also need to confirm that the IMContact constructor and createMsgContent have parameter types that accept the raw values without a different overload being picked. If mToContact.mId can ever be null, the old conversion might have covered that case, so I'll look into it. A test should check that the built message keeps the same to and from ids, msg type 3, show type 1, strong/weak notify 1, and the same content text and color attribute.